In the chat search screen, each time the user switches result tags or the history view is rebuilt, the previous result or history fragment is only dropped by reference and stays in the fragment manager. Stale fragments pile up, hidden but alive, wasting memory and possibly reacting to events. Outdated fragments should be cleaned out whenever a fresh one is created.

Right now, when a tag is switched, the code sets searchResultFragment to null so that showSearchResult(tag) builds a new fragment instead of calling updateSearchKeyword on the old one. The history path does the same with searchHistoryFragment before calling showHistory(). The comment there admits that the old instance stays in the manager, just hidden by replace. So every switch leaks a fragment into the supportFragmentManager. Nulling the field is not enough, because the manager still holds the instance.

I'll add a small helper that takes a nullable Fragment, returns early on null, and commits a remove transaction. It also has to clear mCurrentFragment when that field points at the fragment being removed. Otherwise replace() would later try to hide a fragment that is already gone. Reusing the old fragment instead is not an option, since the rebuild exists on purpose. I call the helper just before each nulling. A test should switch tags several times and check that the fragment manager holds only one result fragment. It should also check that the history rebuild leaves a single history fragment.